Several Robolectric job tests drive the app's search and pull-to-refresh the same way, and each test class carries its own copy of that logic. In AccountJobsTest, the "search within my events" test opens the toolbar search by hand, types the query, checks that the ACTION_SEARCH intent is started, builds the searchable activity, and has a private view-tree walker for finding the SearchView. Other test classes duplicate these steps, and the copies have drifted. The goal is one shared way of doing a search and a pull in tests, so every test exercises them the same way and there is less to maintain.

Today the account test finds the SearchView with a private recursive searchView helper over the decor view. It clicks R.id.search_button, sets text on R.id.search_src_text, and fires IME_ACTION_SEARCH. It then takes the next started activity from shadowOf(main), asserts the action is Intent.ACTION_SEARCH, and creates FolknaptarSearchResultsActivity through Robolectric. NewsGalleryJobsTest and CalendarJobsTest each have their own search helper. The news test also has its own pullDown gesture, after which it reaches into SwipeRefreshLayout's private mListener to fire the refresh. That is the drift: two ways to pull and several copies of the search.

I'm putting the search sequence into the shared App test object as App.search(main, query). It finds the first SearchView with a generic App.first(view, type), runs the same steps and assertion, settles, and returns the SearchView so callers like the calendar test can close the search afterwards. I considered keeping the local searchView walker and only sharing the intent part. A generic first-of-type lookup also replaces the gallery test's pager finder, though, so one walker serves both. For pulling, App.pull ends the spinner's view animation through onAnimationEnd instead of calling the listener field. That lets the layout call its own refresh listener, as drawing would, so it is the better of the two approaches to keep.

In this file the call site becomes App.search(main, "tanchaz"). The EditorInfo, SearchView, FolknaptarSearchResultsActivity and Robolectric imports and the private walker go away. The existing settle on FolknaptarSearchResultsFragment still follows. The test should still pin down that exactly one row comes back and that it contains "Harvest táncház", so other users' seeded events stay out of the search results.